SearchHistoryTest gets its application context through androidx.test's ApplicationProvider. The test should get that context from Robolectric itself, so that it stays a plain Robolectric unit test and does not depend on the androidx test-core library.

SearchHistoryTest runs under a Robolectric runner and needs an application Context for SearchHistoryManager.getInstance. Today it imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext(). Under Robolectric that only resolves if androidx test-core is on the test classpath. I don't want the test to depend on that artifact. It probably isn't declared for this module, and it needs a look in the build file. RuntimeEnvironment.getApplication() gives the same Robolectric-created application without the extra dependency. So I am swapping the import and the one call site. I am not adding a library to make the existing import resolve.

The assertions stay as they are. The test still inserts entries under the "searchhistory" page and checks that they come back newest-first, with a repeated keyword like "山海" deduplicated, and that clearing empties the list. SearchHistoryManager is a singleton built on that context, so state may persist across tests in the same process. That is worth keeping in mind if more tests are added later.